When an external article has no title map or no subtitle map, binding it throws. The rest of the fields in that block are then skipped, so a recycled card can keep another article's date and text. A missing map should simply show empty text, and the card should still bind fully.

In ExtArticleViewHolder the title and subtitle are read by calling get on this.item.getTitle() and this.item.getSubtitle() with the language abbreviation. If either getter returns null, that get throws a NullPointerException. The enclosing try then skips the date, txtMore and everything after, and a recycled holder keeps stale values. A missing key already gives null and empty text. Only a missing map breaks the block. I'll add a null check on each map and pass null to setText in that case, which matches what a missing key already does. The catch already exists, but relying on it is what causes the skipping, so I won't just widen it. The ArticleViewHolder and ArticleImageViewHolder paths get the same guard, and the ExArticleImageViewHolder path gets it for the subtitle only.

The guard covers only missing maps. A null language from ent.getLanguage() would still throw, and so would a bad created date. The title is still set as plain text. A test should bind an item whose title map is null and one whose subtitle map is null. It should check that both text views end up empty and that txtDate and txtMore are still set. It should also check that a normal item still shows the localized strings.